The viewer panel wires every popup menu item and toolbar button to its command with a bare number, so nobody can tell from the panel what a button does. The named action codes in the command listener exist but do not match the commands they trigger: the code for "previous page" is called a tree search, and print is called next page. I want the panel to say what each control does, with the names matching the real commands. Every button and menu item must run exactly the command it runs today. Nothing a user sees or does should change.

Right now the ViewerPanel constructor builds the popup menu and the toolbar, and each control gets a new CommandListener(this, n) with a literal n. The listener's actionPerformed chooses a branch by comparing its action code against the constants at the top of CommandListener. Those constants carry the right numbers but the wrong names: TREE_SEARCH is 0 and calls previousPage, PAGE_FIRST is 1 and calls nextPage, NEXT_PAGE is 3 and calls print, ZOOM_OUT is 9 and calls resetType, and so on. Nobody uses the names to read the code, so the panel fell back to numbers. The misleading names are the root problem. Swapping the literals for the current constants would make the panel say "NEXT_PAGE" on the print button.

My plan is to rename the constants after what their branch does while keeping every value: PREVIOUS_PAGE 0, NEXT_PAGE 1, PRINT 3, FIRST_PAGE 4, LAST_PAGE 5, TO_PAGE 6, TOOL_BAR 7, NAVIGATOR 8, DOCUMENT_VIEW 9, PAGE_FIELD 10, ANIMATE 12, ASPECT_RATIO 13, WEBSITE 16. ABOUT, SAVE, OPEN and FULL_SCREEN already fit. Then every literal in the panel gets the matching name. An enum would be tidier, but the listener is built around an int with -1 as the "no action" value used by the one-argument constructor. Keeping ints leaves that path and the dispatch untouched.

While I'm here I'll tidy names in the panel that mislead in the same way. The constructor parameters _viewer and list become viewer and books, and the full-screen check reads viewer.applet. The toolbar button with the slogan text is called btnAnimate, but it is wired to code 16, the website action, not to animation (12). I'll rename it btnWebsite so it isn't confused with the animate checkbox. In the listener, the field frame and the parameters f and a become panel and action. resetType passes a literal 0 to jpdViewer.setType. That should be a named document-type constant on JpdViewer. I still need to confirm whether one exists, and if I add TYPE_DOC it must equal 0.

The trap is NEXT_PAGE. It already exists with value 3 and will now mean 1. Any code elsewhere in the project that refers to CommandListener.NEXT_PAGE intending print would still compile and quietly start paging forward. I need to search the whole project for every old name, including TREE_SEARCH, PAGE_FIRST, OPEN_BOOK, PRINT_PAGE, PREV_BOOK, NEXT_BOOK, ZOOM_OUT, RESET_VIEW, SHOW_PREVIOUS, SHOW_NEXT and OPEN_WEBSITE, and fix each one by its number, not its old name. The removed names will fail to compile if used, which is fine. NEXT_PAGE is the only name that survives with a different meaning.

Some edge cases must keep their current behavior. Code 2 has no branch and no constant, and it still does nothing. Listeners built with the one-argument constructor still get -1, so they only serve mouse, wheel and key events on pageView. The full-screen button is still added only when viewer.applet is non-null. The order of menu items and toolbar buttons stays as it is, and so do the resource keys and icons.

A test should pin each constant to its number, so a future rename can't shift a value. It should also fire each popup item and toolbar button and check that the expected panel or pageView method runs. Previous and next page, first and last page, print, document view through resetType, and the page field through gotoFieldPage are the easiest to observe. The website button in particular should be checked to dispatch code 16.